The item click handlers in the later stages, BloodWell among them, react to a touch type compared against the bare number 1. Readers cannot tell which touch event that means. The handlers should name the touch-up event explicitly, so the intent is clear and stays tied to the input framework's definition.

BloodWell.click switches on the incoming type and only handles case 1. In that case it tests touchPoint against bounds with OverlapTester.pointInRectangle and returns true on a hit. Every other type returns false. The comment calls this "touch type 1", which says nothing about what the event is. The framework's Input.TouchEvent probably defines TOUCH_UP with that value. Switching on the TouchEvent.TOUCH_UP constant keeps behaviour identical and makes the meaning explicit. If the constant were ever renumbered, the magic literal would also drift silently out of sync. I still need to confirm that TOUCH_UP really equals 1 before relying on "no behaviour change".

The same literal appears in many sibling item classes across stages 040, 042, 049 and 050, including Bottle, BottleZoom, SwitchBox, IdCard and Bust. Their case labels and comments should change together so the codebase is consistent. Each file needs the TouchEvent import. A test should check that a TOUCH_UP inside bounds returns true, a TOUCH_UP outside returns false, and other event types return false.